The wallet history loader starts its request through an unclear one-letter method, `U`, on the call returned by `getWallets`. The call should go through the standard `enqueue` API on the call type so the history request is dispatched asynchronously and the code stays readable and consistent with the rest of the networking layer.

Right now `WalletHistoryLoader` builds a form body with `city_id`, `page` and `type` set to "history", calls `getWallets` on the global service from `PaymentsSdkState`, and then invokes `U` with an `ApiCallback<ZWalletWrapper.Container>`. The callback's `onResponse` takes a `ba.d` call and a `ba.y` response, so the returned object is probably a call type with an `enqueue` method. What `U` actually does is unclear from its name. Switching to `enqueue` states the intent: hand the request to the client's dispatcher and deliver the result to the callback.

The callback body stays the same. Its comment says an unsuccessful response or a null body goes down the same path as a network failure. Only this file changes, so I still need to check that the call type exposes `enqueue` with a matching callback signature, and that other call sites using `U` move over the same way. A test should confirm that a history page request reaches `onResponse` and that the failure path still triggers on a null body.